In the search result item, the code that builds the length-and-genre text uses opaque local names, `m` and `tv4Text`, that say nothing about what they hold. Readers have to trace the code to understand it. I want meaningful names with no change in what is displayed.

Right now `SearchEventItem` divides `event.durationSecs` by 60 into `m`. It feeds that to the `search_result_length_unit` plural as both quantity and argument, and keeps the result in `tv4Text`. If the trimmed genre is non-empty, it replaces `tv4Text` with the `search_result_length_and_genre` string, then assigns it to `misc_info_text`. The names give no hint of any of this, and `tv4Text` only points at a view. I'll rename them to `minutes` and `lengthText`. These match the existing comment about whole minutes and describe the contents rather than the widget.

This is purely a rename. The integer division, the plural choice, the blank-genre check and the string format all stay exactly as they are. A test should confirm that 150 seconds still renders as two minutes in plural form, with the genre appended only when it is not blank. Alongside this I'm doing similar parameter renames in other classes, such as `outcome` in `SearchResultConsumer` and the `onScroll` arguments.